When writing applog.zip fails partway, for example because the disk is full or a write errors out, the zip output stream stays open and its file handle leaks. On failure the stream should be closed before the method returns null, so repeated failures do not pile up open descriptors.

Right now the ZipOutputStream is declared inside the try block and opened on top of a FileOutputStream for applog.zip in the external cache dir. Any IOException after it opens, from putNextEntry or from writing the log lines, goes to the catch. The catch logs "Error in creating applog.zip" and returns null, and nothing closes the stream. The underlying FileOutputStream then holds its descriptor until finalization. The fix is to declare `out` before the try, initialised to null. The catch then closes it when it is non-null and swallows any IOException from close, because we are already returning null. If the FileOutputStream constructor itself throws, `out` is still null, so nothing needs closing.

I am keeping the existing structure instead of moving to try-with-resources or a finally block, so the success path, which probably closes the stream already, stays as it is. The install-referrer storage has the same leak and gets the same treatment. A test should force a write failure and check that the method returns null and leaves no stream open.